The view binder for BackgroundFragment looks up rvList by a hard-coded numeric id, while every other field uses the named R.id constant. If resource ids are regenerated, the RecyclerView lookup can fail or hit the wrong view. It should always bind to the right list view.

In bind, the rvList field is found and cast using the literal 2131298244, while llNoData, tvZuanshiNum and the rest go through R.id constants such as R.id.ll_no_data. A raw integer only stays correct as long as the generated resource table happens to give that same value to the list view. Any new resource or rebuild can shift it. Then either findRequiredView throws because the view is missing, or castView casts some other view to RecyclerView. The fix is to use the matching R.id constant, probably R.id.rv_list, for both the findRequiredView and castView calls. The error message stays "field 'rvList'".

Refreshing the number would break again later. I still need to check that the layout inflated by BackgroundFragment defines rv_list, so the reference compiles. A test should inflate the fragment and assert that rvList is non-null and is the RecyclerView from that layout.